Passes from a web check-in are stored, but the Boarding passes tab does not show them if it was opened and loaded before the check-in. When the tab is shown again, it still shows its old list until the app is restarted. After a check-in saves new passes, the tab should list them the next time it appears, so travellers can find the passes they just received.

BoardingPassCallback merges each incoming pass into the stored list, replacing the pass of the same passenger on the same flight. It writes the merged array to DB_SSCI_BOARDINGPASS. The store, however, still holds boardingPassData with isLoaded set from the earlier load. A BoardingPassFragment shown afterwards probably trusts that flag and skips reading the database, so the new passes never reach upcoming. I want the callback to dispatch ClearEvent on the EventBus store right after the write. That marks the data as not loaded, and the tab reads the list again when it next shows. Invalidating is simpler than having the callback build the tab's state itself. The reader already knows how to turn the stored JSON into upcoming passes, so I keep that logic in one place. Each pass of a page dispatches its own clear. That is harmless, because the final reload sees the last merged list written. I still need to check that ClearEvent resets only the boarding pass data and does not wipe unrelated home state.

The check-in test should open the tab first and wait until boardingPassData is loaded. Then it sends both passes through sendMBPData and confirms the stored names. Finally it shows the tab again and waits until upcoming holds two passes. That pins down that the data is reloaded, not just written.